Clicking a log in the logs list does nothing: the explorer's list search gets a default click handler, so the log detail screen can't be reached from the list. The only test for the detail builds its view model in isolation against a host with no server and checks for a network failure banner. That proves nothing about what a user sees. I want a click on a log in the list to open that log's detail and show the served log. The test should cover the real path: sign in, follow the logs link, click a row, and see the detail.

Today the logs explorer test does all of its setup inside one test method. It puts the user config and experiments, registers a handler on "/api/v1/logs-analytics/list" that records request bodies and answers with LOGS, builds AppActivity, signs in with SignedIn.home, and routes the "datadog://mobile-app/logs?query=service%3Aweb" link through the url handler. After that it checks the shown texts and the query in the request body. The log detail test works quite differently. It builds the detail view model directly through DependencyProvider with kind 13, has no server, and asserts a "Network connection failure" banner. Nothing exercises clicking a row in the list.

The cause sits in IncidentEditor. logsListSearch hands ListSearchScreenViewModel IdentityDefaults.defaultType where the click reporter belongs, so a cell click goes nowhere. I mean to pass a real reporter in. For a log that is a TaskDispatcher of kind 7 on the ViewModelAction's view model, and for a pattern it is kind 4 on the ClusterRequestTask's f$0, so the click lands on the view model's events. Those kinds and fields are awkward names, and I'll check that each dispatches what I expect. The detail row also needs to render. MessageSection becomes a Message2 so it shows as the detail's message row, which means Message2 can no longer be final.

For the test I'd rather not copy the sign-in and serving code into the detail test. The explorer test already does exactly the setup the detail test needs. So I'll split it into two public static helpers. serve(api, prefix, json) registers a handler for any prefix, turns single quotes into double quotes, answers 200 with JSON, and returns the live list of bodies. open(api, link) signs in with the Logs and Traces flags and opens a link. LOGS becomes public too, so the detail test can serve the same list. The explorer test then reads as three steps: serve, open, assert. Its assertions stay the same.

One edge case matters. The explorer screen probably also asks for "/api/ui/event-platform/logs/facets" and "/api/v1/logs/views". In open I'll store empty answers there, `{"facets":{}}` and `{"logs_views":[]}`, but only when api.get returns null. That way a caller that has put its own facets or views keeps them. The user config and experiments are still put every time, since every caller needs the same flags. Because serve returns a CopyOnWriteArrayList, it is safe to append to from the server thread while the test reads it.

The detail test starts its own ApiServer in @BeforeClass and stops it in @AfterClass. It serves the list and a LOG payload under "/api/ui/logs/mobile/fetch_one/", then opens the logs link. It uses the "h1200dp" qualifier, probably so that enough rows lay out to be clicked.

The test should pin down that clicking a log in the list opens its detail, and that the detail shows the served fields, such as the "payment failed for order 42" message. It also keeps the explorer test's current guarantees: the query reaches the request body, and all three entries show.